The hourly weather index view leans on helpers that probably no longer resolve: an app-local time span utility and an alert-info helper. Its fishing-score call also uses argument names that disagree with the other call site. The view should build again. Alert items in the flipper should still show a readable alert title and icon for each alert code. Hourly fishing scores should still be computed from the same inputs.

Right now the view imports util.TimeSpanUtil and weather.AlertInfoHelper. It builds each alert item's text and icon through AlertInfoHelper().getAlertText and getAlertIcon on bean.code. It calls FishingScoreCalculator.computeFishingScore with named arguments: temperature, weather, windSpeed, windDirection, pressure. The home fragment names those same arguments weatherCode and pressureHPa, so at least one call site does not match the real parameter names. I'll pass the five values positionally instead. Both sites already supply temperature, skycon, wind speed, wind direction and pressure in that order, so the order is what I need to confirm against the calculator's signature.

For time, I'll alias the blankj TimeUtils as TimeSpanUtil so existing references in this file keep their name. I still need to check that every method this file calls exists there, since the detail activity had to switch to millis2String. Alerts go through a new code helper. It reads the first two digits of the code as the kind and the rest as the level. An unknown kind yields just "预警", an unknown level drops the colour word, and the icon is one shared drawable. A test should pin "0203" to "暴雨橙色预警" and also cover a null code.